The casino bonus game fragments reach the shared bet input and the currency symbol in several different ways. BurningHotFragment calls casinoMitaVia() and currencySymbol() as functions, while sibling games use getMitaVia(), getCurrencySymbol() or their own betField. Because the base fragment's surface is changing, these fragments need to move to one way of reaching the bet widget and currency symbol. Once that is done, BurningHotFragment should behave exactly as it does today: starting a spin, applying a bet, clearing the sum, showing or hiding the bet panel and the play-again text.

Today BurningHotFragment gets the bet widget by calling casinoMitaVia() wherever it needs it. It does so to wire the start button, read value and minValue for startGame and setBetValue, toggle isVisible in showMitaVia and onSpinStart, and clear sumEditText. updateBetSum also calls currencySymbol() when it builds the play-again text. The base BaseCasinoBonusFragment is being reshaped so that the bet view and the symbol are exposed as properties, casinoMitaVia and currencySymbol. In Kotlin the call form will no longer resolve against a property, so every call site here has to drop the parentheses.

I am keeping this to a mechanical rename rather than caching the widget in a local field. Fragments like CasinoChestsActivity used to hold their own betField, and the point is to read from the single shared property. Reading it fresh each time also keeps the current timing. In updateBetSum the choice between minValue and value still depends on startGameIsPossible, and onStartClick still reads value only when the click happens. rouletteView.prepare() stays before startGame, so the ordering comment remains true. The same switch has to happen in UnderAndOverFragment (getMitaVia, getCurrencySymbol), LanreViaFragment, and the chests base class. Those files also carry their own API changes that I need to reconcile. Other subclasses of the base fragment probably also call the old function forms and still need a look.

A regression check should confirm four things. Pressing start passes the entered bet to startGame. applyMinBetValue and applyBetValue pass minValue and value respectively. onSpinStart hides the bet panel. updateBetSum shows minValue when a new game can start and shows the entered value otherwise, and in both cases the play-again text carries the same currency symbol as before.